Two comments in PickStoryTypeFragment point at methods called h() and y(), names that exist nowhere a reader would look. Anyone tracing the screen-view logging or the dismiss path after a story is created gets lost. The comments should name the real methods they describe.

In onStoryCreated, the comment says the fragment dismisses only when y() holds. The code right below it checks isAdded(), so y() can only mean isAdded(). In onDismissed, the comment says the ScreenViewEvent for "Group Create - type" repeats what h() posts. That is probably onStart(). Before I write that name in, I need to confirm that onStart() posts the same screen name. The remark about each child attach logging another view depends on that being true.

The fix belongs in the comments, not the code. onStart() and isAdded() are framework Fragment methods, so renaming or wrapping them to match the comments would be wrong. Nothing else changes: only CREATED is handled, and it still dismisses only when isAdded() is true. Since this touches comments only, no test needs to change. I should still search the other files for the same kind of placeholder names in comments and fix them the same way.